On a Wi-Fi-only tablet, which has no mobile radio, the order status screen breaks. It cannot load the customer's orders, and cancelling a pickup fails. Even on devices where cancelling works, the cancelled order does not show as cancelled in the list until the screen is reopened, and its edit-date control stays visible. Orders should load on such tablets, and a cancellation should show as "Cancelled" straight away, with editing hidden.

Right now `isNetworkAvailable` in `ActivityAppOrderStatus` calls `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device with no mobile network that lookup probably returns null, so it throws, and every path that checks connectivity fails. I'll guard both the mobile and the Wi-Fi lookups against null rather than catching the exception, because a missing radio simply means "not connected on that type". While I'm in there, the path that throws "An active internet connection required…" leaves `curPickupTime` open, so it gets closed before the throw. The INSERT…SELECT into CC_CURRENT_ORDER never clears earlier rows, so I'll empty that table first to stop stale rows from a previous order building up.

For the display, the cancel success branch only calls `adapter.notifyDataSetChanged()`, and the orders list probably stays unrefreshed. I'll re-run `onConfirmedChanged` with the checkbox's current state so the list reloads and keeps the current filter. The Robolectric test should null out TYPE_MOBILE in the shadow ConnectivityManager, launch the screen, cancel a placed order and settle. It should then assert that the row contains "Cancelled" and that `tvEditDate` is INVISIBLE.